The dashboard's scan-progress callback is written against cryptic types such as e.a.x.b_2 and a method named a. Nobody can tell it is a reactive consumer. It should read as a standard RxJava consumer, like the rest of the scan UI, so the code is readable and maintainable.

ScanProgressConsumer implements the opaque interface e.a.x.b_2, whose single method a(Object) takes each emitted value. It casts the value to CountTriple and passes it to owner.outer.activity.showScanProgress. The same opaque form runs through the neighbouring files, which are moving to io.reactivex types. ScanActivity is getting Disposable fields, Flowable, Predicate and Action. AnimateOnPositive, MenuItemEnabler and StatsTextUpdater are switching to io.reactivex.functions.Consumer with accept. This class has to follow so it still plugs into those subscriptions.

I keep the raw Consumer and accept(Object) with the cast, rather than Consumer<CountTriple> as UndeliverableErrorHandler uses for Throwable. The class doc says the stream is assumed to emit only CountTriple values, and progress() may be consumed here as a raw Flowable, which is how ScanActivity now types it. That should probably get a look. Behaviour stays identical: a value that is not a CountTriple still throws ClassCastException. A test should pin down that accept forwards the same triple to showScanProgress.